Loading textures through TextureManager misbehaves in three ways. A load with no size argument crashes instead of working. A cached texture fills in the size output but leaves the content output empty, while a fresh load fills it. When the pixel buffer cannot be allocated, the newly created texture is never freed. Callers want null sizes to work, the same outputs on cache hits, and no leaked textures.

Today the load path checks `size.getWidth() == 0 && size.getHeight() == 0` without first checking for null. So a caller who passes no Size gets a NullPointerException. The new TextureEntry also stores the caller's `size` directly, which would be null in that case. A later cache hit copies `texEntry.size` into the caller's Size, so the entry needs a real Size. I'll guard the zero check with a null test. When none is supplied, I'll build a fresh Size from the bitmap's width and height, and keep sharing the caller's instance when one is given. On the cache-hit branch, `size` is already null-checked, but `content` is never written. I'll append `filePath` to it when it is non-null. I believe this matches what the fresh-load path puts there, but I still need to check that.

In the conversion routine, `allocatePixelBuffer` failing after its retries returns -1 and leaves `textureID` generated. I'll call `deleteTexture(textureID)` before returning. I should confirm that deleteTexture accepts a raw id this early, before any entry exists. Tests should cover three cases: a null-size load succeeding with a cached entry of the right dimensions, a second load filling `content`, and a simulated allocation failure freeing the texture.